Searching in the community section should work: typing a word and pressing search should list the posts that contain it, show "暂无相关内容" when nothing matches, and list results again on a later search that matches. The community search history probably has no table to be stored in today, which can break the search. A topic's page should also list that topic's posts. Both flows need tests so the community search and topic pages stay working as the app changes.

Search history is kept in SqliteHelper, where each entry of SEARCH_TABLES is a table of searched words. The array covers product, meal and article searches but has no entry for community search. If the community search page writes its word to a community history table, that table does not exist yet. Adding "search_product_community" to SEARCH_TABLES is the fix that fits the existing pattern, rather than giving community search its own storage. VERSION must also go from 1 to 2, or existing databases never get the new table. Whether onUpgrade creates or rebuilds the tables from SEARCH_TABLES still needs a look.

The test drives CommunitySearchActivity the way a user does. It sets the text of et_content and fires onEditorAction with IME_ACTION_SEARCH. Under Robolectric the activity reports no current focus, so I request focus and also set it through the shadow. Otherwise a focus-dependent path, probably hiding the keyboard, may not run. The search refuses a query within 1.5 s of the previous one, so I idle 1600 ms between words.

The word order matters. "爬山" must list "周末一起去爬山". "足球" must show "暂无相关内容" in rl_empty with the post gone from recyclerview. "周末" must list the post again and drop the empty text. That pins down that the empty state clears after a later hit. A second test opens TopicListCMActivity with type "topic_category_list", topic 1 and a title. It checks that rv_content shows "有没有一起周末去爬山的朋友？", which the test data probably includes.